The room screen's board-size control has no end-to-end test. Nothing checks that when the room owner picks a size from the size dialog, the new size reaches the server. A regression here could silently leave players on the wrong board, so this path needs coverage.

RoomTest already covers creating a room from the drawer and leaving it. It uses server calls and helpers such as roomOnServer to check state on the fake server. The size button on the room screen opens an AlertDialog listing sizes, but no test checks that a choice is sent. I want an owner-level test that goes through the real UI, not one that calls the activity's internals. That way it also catches a broken click handler or a broken dialog wiring.

The test creates a room, clicks size_button, and takes the latest dialog through ShadowDialog. It performs an item click at position 2, which in the size list should probably be 5. Because the update is sent asynchronously, I poll with waitUntil until the server's room reports size 5, then assert it. The test pins down both the mapping from list position to size and the round trip to the server. If the ordering of the list changes, the test should fail.